The notification test only checks that the new-episode text has the shape "Вышла N серия N сезона". It would still pass if the receiver reported an old episode or the wrong season. Against the stub data, the test should assert the exact newest episode. That makes a regression in picking the latest episode fail the test.

Right now NotificationReceiverTest checks the title "Морской волк" exactly. The text is only matched against the regex "Вышла \d+ серия \d+ сезона". The stub the test runs against lists season 1 with three episodes and season 2 with two, and the last entry is the newest. So the receiver should announce episode 2 of season 2. A loose pattern cannot tell that apart from "3 серия 1 сезона" or any other pair, which leaves the part most worth testing unchecked. I'll replace the regex with an exact assertEquals on "Вышла 2 серия 2 сезона". I'll add a short comment saying where the expected numbers come from, so anyone who edits the stub knows to update the test.

The sub-text check stays as a prefix/suffix check, starting with "Оригинал, " and ending with "GMT". Its middle is probably a time that varies, so exact matching there would be fragile. The ticker assertion already builds on the text, so it now inherits the exact value. If the stub's episode list changes, this test should fail, and that is intended.